On the contacts screen, the selection breaks when a search filter is active. If I check a contact, then filter so that contact is hidden, and tap "select all", the hidden contact is dropped from the selection. Tapping "deselect all" while filtered also leaves hidden rows checked, so they still show as ticked once the filter is cleared. Selection should survive filtering, and deselect all should clear every contact.

Right now select_all_contacts clears selected_contacts_list first, so repeated taps add no duplicates. It then checks and adds only the rows in contact_information_list, which is the filtered view. A contact checked earlier but hidden by the filter is lost from the list, even though its model probably still reports isChecked. deselect_all_contacts has the mirror problem. It unchecks only the filtered rows and then empties the whole list, so hidden rows keep a stale checkmark. I'll stop clearing in select all and instead skip rows already checked. Those rows are already in the selection list, so skipping them avoids duplicates without wiping the hidden ones. For deselect all, I'll iterate arraylist, which appears to hold the full unfiltered set, and uncheck everything before clearing.

The test checks Alice, filters to "BOB", and taps select all. It expects two selected contacts with no duplicate of Bob. It then taps again, which should act as deselect, and clears the filter. It expects zero selected and Alice's checkbox unchecked. I still need to confirm that the menu item toggles between select and deselect.